Choosing English in the language dialog, whether on the login screen or the dashboard, stores "es" and applies Spanish instead of English. The English choice should actually switch the app to English. Reopening the dialog should then show English ticked, so the selection behaves as users expect.

Today the English radio button in SO_Login's language dialog calls LocaleHelper.setLocale with "es". When the dialog opens, the saved value "es" ticks rdEnglish, and so does an empty value. The two mistakes mask each other in the dialog: English looks selected on reopen, but the configuration locale becomes Spanish. The fix is to use "en" both where the choice is saved and where the saved value is checked. Changing only the save side would leave a stored "en" unticked on reopen. SO_Dashboard has the same pair and its comment spells out the "es" workaround, so it needs the same change and the comment rewritten. Users who already have "es" saved will probably see neither button ticked until they choose again.

A test should drive the login dialog to Somali and then back to English. It should assert that the resource locale's language is "en", and that a fresh dialog has rdEnglish checked.